On the load-car scan screen, the count in the tools row can drift below the number of records actually scanned in the session. Scanning a bill that was stored earlier shows a repeat row that was never counted, yet deleting that row still takes one off the count. The count should go down on delete only for records that were counted on this screen, so it keeps matching what the operator scanned. The same drift affects the other scan screens that keep this count by hand.

Today the fragment keeps the tools-row count in sync with the list by hand. In addScanRecordToList the count goes up by one only when isShowRepeatDialog is false. The repeat path calls setScanRepeat and does not touch the counter. The delete dialog is different: whenever mPresenter.canDoDelete(record) allows it, it removes the row through getController().delete and always subtracts one. So a row for a repeat, a record stored before that this screen never counted, still brings the count down on delete. Several deletes like that can push the count below the real number of scans, probably even below zero.

The fix is to remember which records this screen actually counted. I keep a set of record ids on the fragment. The id of poolRecord is added at the same point where the count is incremented. On delete, the count drops only if removing record.get_id() from that set succeeds. The id is the natural key because both the increment and the delete path work on records that carry get_id(). Using a Set.remove result as the guard also covers a second delete of the same id, which cannot decrement twice. I could instead recount from the list, but the list holds repeat rows too, so that would not give "counted here" semantics.

The row removal and the canDoDelete gate stay as they are. Only the counter is conditional. KaoLa, RejectScan, SendCar and BranchSendCar have the same pattern, so they need the same change. A test should pin three things: scan a new record and delete it, and the count returns to its prior value; delete a repeat row, and the count is unchanged; a refused delete changes nothing.